LbsLoc has no decoding from the wire format and no merge behaviour, so location messages cannot be read or combined like the other generated messages. JavaScript callers also need a null-safe way to get a default LbsLoc, exported as orDefaultForLbsLoc.

LbsLoc is a data class holding two Double coordinates plus unknownFields. Its companion and descriptor exist, but nothing turns a MessageDecoder stream into an instance or merges two instances. I'm following the pattern the sibling messages use. A private companion decodeWithImpl starts x and y at 0.0 and calls u.readMessage, assigning field 1 to x and field 2 to y. Anything else lands in the returned unknownFields map. The casts assume the decoder yields a Double for those numbers; a mismatch would throw.

protoMergeImpl copies plus's coordinates, since scalars simply overwrite. It unions the unknownFields maps, and returns this when plus isn't an LbsLoc. As the doc comment says, a zero coordinate can't be told from an absent one, so a merge always takes plus's values. The companion probably needs wiring to these private helpers; that still needs a look. The exported orDefault extension gets an explicit @JsName, because every message declares an orDefault and the JS exports would collide. That needs the JsName import. Tests should cover decoding both fields with an unknown field preserved, merge overwriting coordinates and combining unknowns, merge with null, and orDefault on null.